The video recorder screen crashes with a null pointer error when the camera can't be opened or the MediaRecorder fails to prepare, for example when the camera is busy or the device is unusual. The screen should fail quietly instead of crashing the app.

Right now `prepareRecorder` catches `IllegalStateException` and `IOException` from `recorder.prepare()` and only prints the stack trace. That leaves `recorder` half-built. `startRecording` then goes straight on to `setOnInfoListener`, `setOnErrorListener` and starting the recorder. `surfaceCreated` has the same shape: it calls `openCamera()` when `camera` is null and then uses `camera.setPreviewDisplay` without checking. If opening failed, that call throws a null pointer error.

On a prepare failure I'll call `releaseRecorder()`. I'm assuming it releases the recorder and sets `recorder` back to null, which still needs checking. After trying to prepare, `startRecording` returns early when `recorder` is still null. `surfaceCreated` returns early when `camera` is still null after `openCamera()`. I still need to look at whether `openCamera` actually leaves `camera` null on failure.

A test should pin down three things. A failing prepare leaves `recorder` null. `startRecording` then does nothing. A failed camera open doesn't throw from `surfaceCreated`.